In ActivateBuyerFragment, the fields holding the loaded seller and buyer lists are named sellerType and buyerType. That reads as if they held a category or type, not the actual lists of SellerListData and BuyerListData returned by the service. The misleading names make the response handling and the spinner and autocomplete code harder to follow. The fields should have names that say plainly they hold the seller and buyer collections. Behaviour must not change at all: the same data, the same spinner order, the same default seller code.

Right now the fragment keeps two ArrayLists, sellerType of SellerListData and buyerType of BuyerListData. In the response callback, result code 7 assigns response.sellerList to sellerType. It sets sellerCode from the first element via getOrNull(0), falling back to an empty string. Then it fills spnirData with each sellerName in index order. The buyer branch stores the whole BuyerList in buyerList, assigns buyerList.buyerList to buyerType, and fills spnirData with the buyer names. Nothing in these two fields is a "type". The names also clash with the nearby comments, which talk about positions matching the list indices.

I'm renaming them to sellers and buyers. That matches what they hold and stays distinct from buyerList, which is the whole response object, and from buyerListData, the single chosen buyer. A name like sellerList would collide in meaning with response.sellerList and the buyerList field, so the plain plurals are clearer. I'll also update the comment that mentions sellerType order so it talks about sellers instead.

This is a pure rename. Every assignment, the getOrNull(0) default, the !! on the names, and the loop order all stay as they are. Both fields are private, so no other file can reference them. I still need to search the whole file for any remaining uses of sellerType and buyerType, for example in the spinner's item-selected listener or in update calls, and rename those too. The compiler will flag any I miss. No new test is needed beyond checking that the existing flows build and behave the same: an empty seller list still gives an empty sellerCode, and spinner positions still map to seller indices.